On the IBAN payment-info screen, the over-limit character check in the dynamic field validation is tied to the fixed additional-info field. It measures that field and shows its error there, whatever field is being validated. The check should measure the field actually being validated and show the excess-character error on that field. Then users see the problem where it really is.

Inside the validation block, after `validateField(editText, binded, docsInfo)` passes, the code works out `lengthOfPurpose` from `etAdditionalInfo.text`. If the excess over 160 is positive, it sets `tilAdditionalInfo.error`. The message is built from `docsInfo.name` and a plural of the excess, so it is meant to describe the current document field. Yet it both counts and reports against the hard-wired additional-info views. A long value in the bound field slips through, and an error can show up on the wrong input. I think this is a copy-over from the older single purpose field.

The fix is to read the length from `binded?.text`, defaulting to 0 when it is null. The error should then go on `editText`, the view already passed to `validateField` for this field. I'll keep the 160 limit and the plural formatting, and update the comment from "purpose" to "notes". A test should check three cases: a bound field of 175 characters puts the error with an excess of 15 on that field; exactly 160 characters gives no error; and a long additional-info field no longer marks the bound field as invalid.